The activities for the detail screen, the list and the category picker cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. I want that boilerplate cleaned out of all three activities, with no change to how the screens behave.

In `GirlsDetailActivity.onCreate` each view lookup is wrapped in an explicit cast: `ivpic`, `iv_back`, `tvName`, `tvCity`, `tvAge`, `tvHobby` and `btn_get_number`. `ListActivity` does the same for `listView` and `iv_back`. `ListCategoryActivity` does it for the six country `LinearLayout`s and `iv_back`. The casts only exist because `findViewById` used to return a plain `View`. On the support/AppCompat API level this project builds against, the method is probably generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to. I'd confirm that against the compile SDK before relying on it. If it holds, the casts add nothing, and removing them gives identical bytecode.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would touch the layouts and the build config for what is purely a lint cleanup. One edge case matters: inference works only where the call has a target type, such as assignment to a typed field. Any spot that chains straight off the call, like `findViewById(...).setText(...)`, would still need its cast. Here every lookup is assigned first, so that doesn't apply. The surrounding logic, including the Glide load and the `setText` calls with the String age, stays as it is. No new test is really needed. A build that compiles, plus a quick launch of each screen to check that nothing throws a ClassCastException, covers it.